The track info dialog opened through ShowTrackInfoRunnable can show stale or empty content, because it is prepared before the new track's fields are filled in. It should show the selected item's title, description and other details, matching the order ShowTrackInfoCallback already uses.

Right now run() removes dialog 3, calls Radio93256.clearTrackInfoState, and then immediately calls Radio93256.prepareTrackInfoDialog. Only after that does it assign trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoDescription and the rest from item, call updateTrackInfoFields, and set showingTrackInfo. A comment even points out that this order differs from ShowTrackInfoCallback. If prepareTrackInfoDialog reads those fields, which seems likely, it works from the values just cleared rather than from item's data.

I'll move the prepareTrackInfoDialog call so it runs after the fields are assigned, after updateTrackInfoFields and after showingTrackInfo is set to true, right before showDialog(2). I'll also drop the comment, since the order now matches the callback. I'm not trying to re-prepare the dialog after the fact, because preparing it once with the real data is simpler. I should still check whether prepareTrackInfoDialog depends on showingTrackInfo. A test should open the dialog for an item with a known title and description and confirm the dialog shows them, not blanks.